In the classify right-hand list, some items have neither a manufacturer id nor a category id. When a recycled row shows one of these, it still displays the image and name of whatever item it showed before. Such rows should appear blank, so that users are not shown stale or wrong brand and category info.

Today the adapter's bind method loads the thumbnail into iv_classify and sets tv_name only when getManufacturer_id() or getCategoryId() is greater than zero. When neither is positive, the views keep their old contents, and the comment says so on purpose. Because the holder views are recycled, a row bound to such an item keeps the previous item's picture and text. The other branch above it does handle both cases, since it sets ll_bg's background either way, so this method is only half-reset.

I'll add an else branch that sets iv_classify's drawable to null and sets tv_name to an empty string, and update the comment to say the views are cleared. I'll leave the condition itself as it is. Showing item.getName() for these items could also be argued for, but the rule is that they are not bound, so blanking them keeps that meaning.

The same stale-view pattern is being fixed in the related adapters in the same way. Glide may still have a load in flight for the view, so whether it needs cancelling probably deserves a look. A test should bind a positive-id item and then a zero-id item to the same holder, and assert that the image is null and the name is empty.